Reporting another user's work from its "more" menu sends the wrong product to the server. The report ends up filed against id 0 instead of the work that was picked. Reports should name the real work, otherwise they cannot be acted on.

Today ReportContentActivity reads the product id with getIntExtra("id", 0). The comment there says a missing id falls back to 0 and is still sent as ps_id. The callers that open this screen put the id in as a String extra. getIntExtra on a String value finds no int and returns the default. So every report goes out with ps_id 0, and the real work is lost.

I'll make product_id a String and read it with getStringExtra, which matches what the callers put in. Changing every caller to put an int would touch more code, and the id is probably a string elsewhere in the app, so I'd rather not. I still need to check that wherever product_id is used it works as a String, for example when it goes into the request parameters. A missing extra now gives null rather than 0, so I should look at how the request handles that. The test should open the report from a card's menu, submit a reason, and check that the server log records the real ps_id, 20001, along with the type and content.